The live course screen no longer lines up with the current common library. Several call sites use old signatures, and the Back press handling does not work as intended. The leave-confirmation dialog should be built once, kept by the activity, and shown again on every Back press, instead of a new one being made each time. Reporting also needs a single, shared answer to "did the user leave on purpose?" That means the user chose to exit from the exit, lag or load-failure dialog. Finishing the class, being kicked out or an unknown exit does not count.

Right now `LiveCourseDialogHelper.showLiveCourseBackDialog` builds a `CommonDialogV2` and calls `show()` on it directly, and it returns nothing. `LiveCourseActivity` still treats the helper as if it handed back a `BaseDialog`: it assigns the result to `mLiveCourseBackDialog` with `?:` caching and then calls `show()` on the field. These two sides do not agree. The cache can never hold a real dialog, so each Back press would build and show a fresh one. I'll have the helper call `create()` instead of `show()` and return the `CommonDialogV2`. I'll also retype the field to match and call `show(this)`, which is the show overload the V2 dialog takes for an activity. The positive button still calls `context.finish()`, so the exit path itself stays the same.

The upload-failure handler builds `UPLOAD_LOG_EVENT` with a `message` named argument, but the event's parameter is `msg`, so that call needs renaming. In the same spirit, other course files need the same catch-up. The progress bar in the player start view is set through properties instead of setters. `LiveCourseQuestionVideoAction` is now a class and needs a constructor call. `roomId` becomes an overridden property, and `liveRightAnsCount`/`isLive` become plain functions. Other Kotlin/Java boundary mismatches probably still need a look.

For the "left on purpose" question, I want one predicate next to the exit-source constants in the companion. That way every reporter uses the same rule instead of each comparing `exitSrc` values its own way. It is true only for `EXIT_FROM_EXIT_DIALOG`, `EXIT_FROM_LAG_DIALOG` and `EXIT_AFTER_LOAD_FAIL`, which the doc comment numbers 1, 2 and 3. Finishing the course, being kicked out and `EXIT_UNKNOWN` all return false. I'll mark it `@JvmStatic` so any Java reporting code can call it without going through `Companion`.

Tests should pin down the predicate. It should be true for exactly those three sources and false for the others, including the default `EXIT_UNKNOWN`. For the dialog, a test should press Back twice and check that the same instance is shown both times and that the helper no longer shows it by itself. Cancel should leave the activity running, and the positive button should still finish it.